Several Robolectric test classes each repeat the same wait: until the shared OkHttp client has no running or queued calls and the main looper is idle. Only the maintain tests' helper offers it, as a static. Any test using the stub server rule should be able to wait this way, so the copies are dropped.

Today the wait lives as the static MaintainSession.answered(StubServer). It reads the Dispatcher of OkHttpUtils' shared client and calls server.idleUntil until runningCallsCount plus queuedCallsCount is zero and the main looper's shadow is idle. GroupHomeJobsTest and HouseholdRealTimeJobsTest cannot reach that package-private helper, so they inline the same dispatcher check into their own idleUntil conditions. I want the wait on the StubServer rule itself, as an instance method answered() built on its existing idleUntil. The rule already owns the polling and the timeout message that lists the requests. It is also the one thing every such test holds.

The callers then change. MaintainJobsTest calls server.answered(). The inlined conditions become two steps: first idleUntil on the request count, then answered(). Since the request count only grows, splitting the condition should not weaken the check, but I should still look over each site. The deliberate "answered but not handled" loops in GroupHomeJobsTest must not run the main looper, so they stay separate, pulled out into a private helper there. StubServer needs the OkHttpUtils and Dispatcher imports, and the same imports go away from MaintainSession.